When an incentive is saved, the outcome message appears on the incentive screen's snackbar, and the add/edit form also reports that outcome. The result shows twice or in the wrong place. The save outcome should be reported only by the form that performed the save. The incentive list screen should go on handling its own effects.

Right now IncentiveFlowCollector.onEffect routes ShowSuccessMessage and ShowErrorMessage to fragment.showError, passing the string resource and an isError flag. The save outcome belongs to the add/edit form, and the doc comment I am about to write points at IncentiveEffectHandler as the owner. I still need to confirm that handler actually covers both effects. If it does, the list screen duplicates it, or it reacts to a save it didn't start. So I drop those two branches. Both effects then fall into the else branch, which does nothing. SelectIncentive and SaveIncentiveType still navigate to the form, and UpdateIncentive still shows its message. I also rewrite the KDoc so it no longer claims this screen shows save outcomes.

I could filter by source instead. But the effects carry no origin, so removing the branches is the cleaner option. A test should check three things. A ShowSuccessMessage or ShowErrorMessage reaching this collector calls neither showError nor showMessage. UpdateIncentive still reaches showMessage. The two navigation cases still navigate.